The Robolectric test suite has no tests for the jobs that talk to the store and push servers: rating votes, push registration and its upload, and push messages that become notifications. These paths only run against the local replacement servers kept under stubs/. To add such a test class cleanly, every test needs the same setup: start those servers and route HTTP through them, wait for background work while the main looper keeps running, press dialog buttons, and pick languages from the flag's dialog. Today those steps are private to single test classes, so a new test would have to copy them.

The shared base class, AppTestBase, already gives every test a clean start, a way to launch the activity, the view lookup and the c2dm broadcast helper. Two helpers other tests need live elsewhere. startServers is a static method inside Start: it builds AppServers over stubs/servers/caches on port 0 and sets http.proxyHost and http.proxyPort so the app's HTTP calls reach it. press is private to ReminderTest: it clicks a dialog button and then idles the main looper. A new server-jobs test class needs both. It also needs a way to wait for network work that finishes on other threads.

I'll move startServers and press into AppTestBase as package-level statics and delete the copies in Start and ReminderTest. Reaching across into Start.startServers from a new test would tie unrelated classes together, and copying it a third time is worse. I'm also adding waitFor. It polls a BooleanSupplier and idles the main looper on every pass, because the server callbacks post their results back to the main thread. It sleeps 50 ms per try for up to 200 tries, about ten seconds, and then asserts that the condition holds, so a timeout shows up as a normal test failure and not a hang. I'm adding chooseLanguages for language-dependent tests. It clicks the "flag" view and takes the latest AlertDialog. For each list row, it ticks or unticks the row so that only the rows matching the given languages' display names end up checked. Then it presses OK.

There are edge cases. chooseLanguages compares against Locale.getDisplayLanguage(), which depends on the default locale of the JVM running the tests. It only clicks rows whose checked state is wrong, so the given languages that are already ticked stay ticked. waitFor checks the condition once more after the loop, so a condition that comes true right on the last pass still counts.

Once this is in place, Start and ReminderTest rely on the inherited helpers, and the imports they no longer use may need tidying. The new ServerJobsTest should pin down three things: exactly one vote reaches the server after the user settles on a rating; the registration is requested, stored, uploaded, and not overwritten by an error reply; and push messages turn into notifications and are acknowledged.